Several test classes each build their own Intent with string extras and launch the activity through Robolectric, so the same few lines are copied across the suite. Launching an activity in tests should look the same everywhere and be done once, so that later changes only need to be made in one place.

Right now DashboardTest has a private open helper. It creates an Intent for DashboardActivity, puts each extra pair on it as a string, and then calls Robolectric.buildActivity with setup and get. UpdateTest and TvCommandTest do nearly the same thing for SplashScreenActivity, with a preset NOTIFICATION_COMMAND extra. The demo test in TvCommandTest builds DemoActivity without any intent. Because the pattern is duplicated, I'll move it into the shared AppTest base class as a generic start(type, vararg extras) that returns the activity.

I'll keep open in DashboardTest as a one-line wrapper around start, spreading the extras, so none of its call sites have to change. That also makes the Intent and Robolectric imports in that file unused, so they go. One thing to watch is that start always passes an explicit Intent, even when there are no extras. For DemoActivity that replaces the default intent Robolectric would build, which should behave the same. The existing Dashboard tests already exercise the helper, so they should keep passing without edits.